The order-offer screen misbehaves around its accept countdown. Once the offer is accepted, denied or dropped, the countdown keeps running and can later end a screen that is already gone or has moved on. Order status polling runs only once, because the busy guard is set and never cleared. If the driver starts to deny an offer and then backs out of the confirmation, the screen stays frozen: the timeout area stays hidden and polling stays blocked. The screen should stop the countdown once the offer is settled, keep polling, and fully recover when a deny is cancelled.

Right now the accept countdown is an anonymous CountDownTimer started when remainAcceptSecond is positive. Nothing keeps a reference to it, so nothing can cancel it. Its ticks and finish keep firing after the driver accepts, and after the fragment's view is torn down by a deny or a dropped offer. That is how a stale countdown ends the screen a second time. I'll hold the timer in a field, acceptCountDownTimer. I'll cancel it in onDestroyView before calling super, and again in the successful-accept branch right after stopSound. Both spots need a null check, because the timer only exists when remainAcceptSecond was positive.

Polling is broken for a separate reason. loadOrder sets isBusy to stop polls overlapping, but it never clears it, so every later call skips the service request. The fix is to clear isBusy when the result comes back. I do it first, before the session-expired check and the error branches, so every path releases it. The exception is a deny in flight, which is marked by stopLoadOrder. I'm assuming the deny path sets isBusy and stopLoadOrder to hold polling off while the confirmation is up, and that is worth re-checking. If a poll that was already in flight clears isBusy during a deny, a new poll could start while the deny is pending. So the clear has to be conditional on stopLoadOrder being false. An unconditional clear would be simpler, but it would reopen that race.

The deny confirmation's onCancel is currently empty. Whatever the deny flow did before showing the dialog is never undone. I'll make it set viewTimeout visible again and reset isBusy and stopLoadOrder to false, so the countdown display and polling come back. I should confirm the deny path really hides viewTimeout and sets both flags, so that this is an exact reversal.

Tests should check five things. Destroying the view before the countdown ends must not run its finish logic. Accepting must stop further ticks. Consecutive loadOrder calls must each reach the service once the previous result has arrived. A result that arrives during a deny must leave isBusy set. Cancelling the deny dialog must show viewTimeout again and let the next poll go out.